Each exhibitor in the demo data is tied to a person's account. For example, Greenleaf Energy points at Dev Raman's account. As a result, the signed-in user's company vanishes from the exhibitor list and from its recommendation block. Exhibitor rows also show a person instead of the company. Each exhibitor should have its own account that syncs along with the visitors. Every exhibitor should be listed, Anna's Nordlicht Tools included. The sync and paging tests should expect this.

Right now the synchronization test expects the visitors to arrive in three pages, with six accounts, 1001 to 1006. It loads the exhibitor list by name one row at a time and expects Greenleaf Energy first and then only Osei Logistics. Its comment says Anna's own exhibitor is left out. That exclusion probably happens because the paged repository is given app.user?.accountId and drops any exhibitor whose account is hers. The exhibitor's account is the same record as an employee's, so the repository cannot tell "my company" from "a company I work for".

I am giving each exhibitor its own account, matching its exhibitor id: 201, 202 and 203. The stub's visitor endpoint serves these alongside the six persons, still two a page, so a full sync stores nine accounts in five pages. Once that is true, the owner filter in ExhibitorPagedRepositoryImpl no longer hides Anna's company, because no exhibitor's account is hers. I will keep the constructor call as it is. Removing the filter outright would be the other option, but that needs a closer look at what else the accountId is used for.

In this test, the full sync should assert that ids("accounts") is 201, 202, 203 followed by 1001 to 1006. For the paging test, the first Refresh of size 1 should still give Greenleaf Energy. An Append of size 2 should then give Nordlicht Tools and Osei Logistics, with a null nextKey. I am renaming the test so it no longer claims the user's own exhibitor is excluded. Other tests move with this: favourites keyed on 203, an exhibitor intent carrying 202, and the stub test counting nine visitors.